The barcode scan screens (ysbar02, ysbar021, ysbar03) fetch several view references that are never used. Some are a second, differently-typed handle to a view already fetched. This clutters the code and triggers unused-variable warnings. The screens should be cleaned up, with no change in behaviour.

In ysbar03Activity's setup code I fetch R.id.cbar twice, as tc_barcode (TextView) and as ec_barcode (EditText). Only ec_barcode seems to be used. In update(), t_remark looks up R.id.jno but is never read. Another method fetches R.id.cbar and R.id.jno as TextViews (t_cbar, t_jno) and again as EditTexts (ec_barcode, ec_jno), and only the TextView handles matter there. The sibling activities have the same pattern: view1, view, text and text1 in ysbar02Activity, and cbar, t_jno, edit_cbar and edit_jno in ysbar021Activity's setup, update and barcode methods. So I clean all three files together.

findViewById has no side effects, so removing an unused lookup cannot change behaviour. I need to confirm that each name really is unused in its own scope before deleting it. I keep whichever handle the surrounding code actually reads, rather than settling on one type everywhere, because that rewrite would be riskier. A build plus a quick scan-and-send run on each screen should confirm nothing changed.